The parcel statistics screen, which lists parcels by receiver name, misbehaves when filters change. After a new site is picked or a valid end date is chosen, the old rows stay visible until the reload finishes. The chosen end date is not used for the query. A failed "load more" request skips that page for good. Filtering and paging should reflect exactly what the user selected.

When the site picker returns in onActivityResult, and again after the date picker confirms a valid range, the code calls list.clear(), resets page to 1 and calls dataAnalysisTask("4"). The adapter is never told the list was emptied, so the ListView can keep drawing stale rows, or hit an inconsistent-state error, while the request is in flight. I'll call sheetAdapter.notifyDataSetChanged() right after each clear. In the end-date branch, when DateUtils.compare_date3(time3, time4) returns 1, only the TextView gets the new date and end_time is never assigned. That is probably why the query ignores the chosen end date, so I'll set end_time = time3 there.

For paging, page is probably incremented before a load-more request, and onFailed leaves it there, so the next scroll asks for the page after the one that failed. I'll decrement page on failure, but only while page > 1, so it never drops below the first page. A test should cover three things: the list empties as soon as a filter changes, the request carries the selected end date, and a failed page-2 load is retried as page 2.